When copying the bundled database to the app's path fails partway, the half-written file stays behind and is treated as a valid copy on the next start, so the database is never recopied. A failed copy should leave no file, so the next start retries the copy. The output and input streams should also be closed even when the copy fails.

Right now the copy opens a FileOutputStream on outFileName, loops writing 1024-byte chunks from myInput, then closes myOutput and myInput inside the same try. Any exception during the write skips both closes, and the catch only prints the stack trace. The partial file stays on disk. Since this block probably runs only when the file does not exist yet, later starts see the truncated file and never copy again. Rethrowing would be more honest, but the caller probably isn't built to handle that. So I keep the print-only behaviour and make the failure repeatable instead.

My plan is to wrap the write loop in its own try/finally so myOutput always closes. Then in the catch I delete `file` so the next launch redoes the copy. I move myInput.close() out of the try, after the copy block, so it runs on the failure path too. A test should force a write failure and check that the target file is gone afterward.